On the notice-adding screen, picking a start time later than the already chosen end time (or an end time earlier than the start) shows the toast "到期时间不得小于获证时间" and leaves the field's text unchanged. The rejected value is still stored internally, though. What is stored then no longer matches what the screen shows, and the invalid pair can go out with the form. A rejected pick should leave both the stored time and the displayed text exactly as they were before. The start and end pickers should behave the same way.

Each picker's `onTimeSelect` formats the chosen date to "yyyy-MM-dd HH:mm:ss" and parses it back through `getStringToDate`, a round trip that drops milliseconds. It assigns the result straight to `startTime` or `endTime` before any check runs. Then it compares against the other field. A value of 1 apparently marks "unset". When the order is valid, it updates the `textView`. Otherwise it only shows the toast. So the field is overwritten on every path, and in the rejected path the text still shows the old value while the field holds the new, invalid one. Whatever later reads `startTime` and `endTime` probably submits or checks that invalid value, though I still need to look at where they are consumed.

The smallest fix that keeps the existing structure is to save the current value in a local before the assignment and put it back in the else branch that shows the toast. Another option is to parse into a temporary and assign only on the accepted branches. That would mean rewriting every comparison to use the temporary, and those comparisons currently read the fields directly. Saving and restoring leaves the comparison logic exactly as it is and touches only the rejection path. I'll also update the comments, which currently say the value is always written.

Edge cases: if the previous value is the unset marker 1, restoring it returns the field to unset. That matches a text view that was never filled. The accepted branches keep the new value as before, so the only behavioural change is on rejection. The comparison `endTime >= startTime` unboxes the `Long` values, and that is unchanged. Both pickers need the same treatment, because the end picker mirrors the start picker and has the same flaw.

A test should first set an end time. It should then pick a start after it and assert three things: the toast appears, `startTime` equals its prior value, and the text is unchanged. It should do the same for an end time picked before an existing start. It should also confirm that a valid pick still updates both the field and the text, and that picks with the other field unset are accepted.